Each upload in the pin screen builds its own presenter with a long hand-written listener, and other screens repeat the same boilerplate. The listener's only real job is recording the upload's path before handing the reply on. I want that expressed briefly and shared, with upload replies handled exactly as today.

Today, in the upload method, I create a new VideoVerifyPresenter per upload with an anonymous VideoVerifyContract.View. Its onUploaded sets pendingImagePath to imageUrl and calls onImageUploaded. The other three callbacks simply forward: onVerifyResult to onVideoVerifyLoaded, onAuthResult to onServiceError, and onRequestError to onError. SystemNotifyActivity has the same shape with its own path field and handler names. The per-upload presenter matters because the path has to be captured for that specific reply, so I keep it. I'll add a static helper on VideoVerifyContract that wraps an existing View and runs a Runnable before forwarding onUploaded. Every other callback passes through unchanged.

This only works if the activity itself is a VideoVerifyContract.View. Its own onUploaded, onVerifyResult, onAuthResult and onRequestError must also reach onImageUploaded, onVideoVerifyLoaded, onServiceError and onError. I still need to check that against the class declaration and those methods. A test should confirm that pendingImagePath equals this upload's imageUrl before onImageUploaded runs. It should also confirm that the three other callbacks reach the same handlers they reach now.